On Android 8 and above, the alert posted when the GPS location provider is turned off never appears. The same goes for the Bluetooth alerts and the sensor threshold alerts. The system drops them because their channel was never created. Users should see these alerts on every supported Android version.

In STGpsProviderChangeReceiver, the location-off path builds a notification, sets its content intent, and posts it with notificationManager.notify(1, ...). The builder's channel id is set elsewhere in the file, probably "GPS". Nothing in the app ever registers that channel. On API 26 and above, a notification posted to a channel that does not exist is silently discarded. The Bluetooth receivers and the sensor service's per-type alerts have the same gap. Only the foreground channel "132" is created.

The fix is to create the channel just before notify, guarded by a Build.VERSION.SDK_INT >= O check, with IMPORTANCE_DEFAULT. That needs the NotificationChannel and Build imports. Calling createNotificationChannel again is a no-op for an existing channel, so repeating it on each alert does no harm. It is also simpler than adding an application-level setup step. I must check that the id "GPS" matches the one passed to the builder. The Bluetooth receivers get a "Bluetooth" channel. STSensorService's helper takes the id and name as parameters so each alert type key can be created before it is posted. The tests should assert that the posted notification's channel id resolves to an existing channel through getNotificationChannel.